Every consumer that builds a network DataWrapper uses different named arguments for the same metadata: whether local data existed, the update time, network preference and source. They all need to use DataWrapper's consistent parameter names. EnrollmentSemesterConsumer should also move to internal visibility, with the repository now public.

Right now EnrollmentSemesterConsumer builds its DataWrapper with `checked = semester != null` and `source = DATASOURCE.NETWORK`. The other consumers use their own names for the same slots: hasCache, isCache, freshness, showingCache, datasrc, datasource. The parameter names across these call sites don't agree, so I'm aligning this one with the names the other consumers are moving to: `localDataAvailable` for whether a cached semester was passed in, and `dataSource` for the origin. The meaning stays the same. `localDataAvailable` still reflects only whether `semester` was non-null, not whether anything was saved during this call. I leave the data and error arguments alone.

On visibility, EnrollmentRepositoryImpl is becoming public and the repository now creates this consumer itself. So I'm marking the consumer `internal` to keep it an implementation detail while still exposing the repository. The other renamed consumers and any other callers of DataWrapper's named arguments probably still need a look. A test should check that a network response sets `dataSource` to NETWORK and that `localDataAvailable` follows whether `semester` was null.